Several fragment tests each repeat the same two lines to show a fragment inside a bare FragmentActivity. That duplicates boilerplate and scatters Robolectric setup across test classes. The tests should share one way of hosting such fragments, so the setup stays consistent and short.

Right now BrandCoalFragmentsTest's open helper builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow before it waits on the stub server. DeliveryFinishFragmentTest and DeliveryFragmentTest do exactly the same thing. These fragments are not held by any screen of the app today, so launching a real activity is not an option, and each test builds its own plain host. The code is repeated, not shared.

TestHelp already collects shared test utilities, so I am adding one static method there that takes a Fragment, hosts it, and commits it right away. Using commitNow keeps the behaviour the same: the view exists when the method returns, which is what fragment.getView() in the callers needs. Each test then drops its FragmentActivity and Robolectric imports and imports TestHelp instead. The tests keep their existing assertions, and those assertions are the check that hosting works the same as before.